Tapping a bar in the column chart sometimes selects the wrong bar, or nothing at all. The tooltip shows up over a neighbouring column or fails to appear, most visibly when the chart's left and bottom margins differ. Taps should resolve to the bar actually under the finger, including after the chart is scrolled horizontally. At the same time, the chart's parameters and bar item fields are being brought under one naming scheme: callers now pass yMaxValue, yMinValue and onClickIndex. Existing screens such as the sugar chart must keep working under those names.

In the tap handler, Chart turns a touch x into a column index. It adds the absolute horizontal scroll, userTranslateX, to op.x and subtracts a margin. It then divides by the column size to get index2 and takes the remainder as index3. The margin it subtracts is bottomMargin. The drawing code lays columns out from the left: each bar starts at leftMargin plus postMargin plus (postMargin + postWidth) times the index. The hit test therefore uses a different origin from the drawing whenever the two margins differ. That shifts both the index and the remainder, and the remainder is what decides whether the tap lands past the leading postMargin gap.

The fix is to subtract leftMargin in both the division and the modulo, so hit-testing and layout share one origin. I could instead look up the tap against the rectangles stored in postPositionMap. But the arithmetic path already mirrors the layout formula and is cheap. It only has the wrong margin, and swapping it keeps the rest of the logic intact. The y check against the stored top and height is unchanged, and bars that have not been drawn yet still have no map entry, so they still cannot be hit.

The rest is renaming. On the bar item, range becomes valueRange and description becomes des. The floating-bar height and top calculations and the range tooltip need to read valueRange. The tooltip text needs to read des. The item class and any other producers of these items probably need the same rename, and that still needs a look. The chart body already computes with yMaxValue and yMinValue. The sugar chart column content must pass yMaxValue, yMinValue and onClickIndex instead of scaleMax, scaleMin and selectedAction.

A test should use a chart whose leftMargin and bottomMargin differ. Tapping the centre of each column should select that column's index, both at translate zero and after a negative userTranslateX. A tap inside the postMargin gap before a bar should select nothing. Floating bars with a valueRange should still draw and show the range tooltip.